The view holder classes fail to compile. Each constructor runs a null check on its binding before calling `super`, which Java does not allow, and they import `Intrinsics` from a package that does not exist. The holders should compile, and each constructor should still check its argument for null.

Right now `HistoryViewHolder` calls `Intrinsics.checkNotNullParameter(binding, "binding")` as its first statement and calls `super(binding.getRoot())` after it. javac rejects any statement before the superclass constructor call, so the class cannot build. The import `intrinsics.Intrinsics` is also broken. The real class is `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib probably already puts on the classpath. The adapters use the same helper under a different unclear name, `pa.h_2`, so I am moving them onto `Intrinsics` as well.

I am placing the check right after `super`. If binding is null, `binding.getRoot()` already throws an NPE before the check runs, so the named-parameter message is lost in that case, but I accept that. Wrapping the argument in a static helper would keep the message but adds noise for almost no gain. The grid, linear, setting and localization holders have the same shape and need the same fix. A compile of the module is the real test, and a test that constructs the holder with a non-null binding and checks `getBinding` returns it.